In the login-history list adapter, the locals that hold the date part and the time part of each entry's addtime are named substring and substring1. The names say nothing about what they hold, which makes the binding code harder to read. They should get descriptive names. Behaviour must stay the same.

In the adapter's bind method, addtime is split at its first space. The part before the space goes into a local called substring and is shown in login_date. The rest, trimmed, goes into substring1 and is shown in login_time. A reader has to work out which is which from the substring calls. I'll rename them date and time, the same kind of cleanup as in the other classes that are changing alongside. There, names like falg, build2 and mm_id are being replaced with names that say what they mean. I'm only renaming here. I won't make the parsing defensive in the same change.

The existing comments point out that a null addtime, or one with no space, throws. That stays as it is, and it's worth a separate look later. The log tags and the setText targets stay the same. A test could bind an addtime like a date, a space and a time, then check that login_date gets the date part and login_time gets the trimmed time part, both before and after the rename.